The dismissal callback on OnDismissListener is named onDismiss2, a name that tells readers nothing and looks like a leftover. It should be plain onDismiss across the interface and every screen and fragment implementing it, with comments updated, so the code is easier to read and maintain.

OnDismissListener declares a single no-argument method, onDismiss2, and many activities and fragments override it. In OfficeListActivity it applies the open-search layout when searchbox!!.isSearchOpen is true, and a comment elsewhere in the file explains that clearing the ABOVE rule undoes what onDismiss2 sets. The "2" suffix carries no meaning, so I am renaming the method to onDismiss. I am not adding a second method or a default that forwards from one to the other, because that would leave two names for the same callback.

This is a pure rename, so the interface and every implementer have to change together, or the Kotlin overrides and Java @Override methods stop compiling. Comments that mention onDismiss2, such as the one in OfficeListActivity and the one in ColorAdditionDetailsActivity, need updating too. Callers that invoke the method probably also need a look, since they are not among the implementers. Method bodies stay as they are. A successful build is the main check, and a test could confirm that dismissing restores the search layout as before.